The model classes compare nullable fields in equals and check constructor parameters through a helper class called L3.Intrinsics, with opaque methods a and e. Their intent is hard to see. They should use the standard Kotlin runtime intrinsics, with readable names and the same behavior.

Today Call.equals compares callerKey and participants with plain equals. It compares callerName, startedAt and reason through L3.Intrinsics.a, which by its use is a null-tolerant equality check. The result classes, such as AuthFailure, PolicyFailure and StatusFailure, use L3.Intrinsics.e in their constructors to check that a parameter is not null. The names a and e say nothing, and they tie every data class to an unclear helper. The standard kotlin.jvm.internal.Intrinsics gives areEqual and checkNotNullParameter. These are the obvious replacements and carry the same meaning. I use the fully qualified name rather than an import, so each call site is a direct, local swap.

Behavior has to stay the same. Two null callerName values must still be equal, null against non-null must be unequal, and the order of the checks is unchanged. This touches many files, some not listed here. Any remaining L3.Intrinsics references still need a search. Tests should pin down equals with null and non-null fields on Call, and that a null detail still throws in the failure constructors.